The scan screen and the QR upload screen exchange results with the ZXing scanner through hard-coded literals: the result extra key, the barcode-image flag key and the integrator's numeric request code. If the library's names ever differ, the scan silently comes back empty or unparsed. These values should come from the scanning library itself, with no change in behaviour.

Right now CustomScanActivity's returnResult override reads the raw scan with intent.getStringExtra("SCAN_RESULT"). It splits that on ';', extracts the wanted field(s), and writes them back under the same literal key before setResult(RESULT_OK) and finish(). The setup code also checks the "BARCODE_IMAGE_ENABLED" boolean extra to set barcodeImageEnabled. These strings only duplicate keys the library already defines. If one is mistyped, or drifts from what resultIntent actually writes, nothing fails at compile time. The caller would just get a null or stale value. So I'll import com.google.zxing.client.android.Intents and use Intents.Scan.RESULT and Intents.Scan.BARCODE_IMAGE_ENABLED instead. I'm not wrapping them in my own constants, because a second copy would recreate the drift problem.

The same issue shows up in UpLoadQRCodeActivity, which calls IntentIntegrator.parseActivityResult with the bare number 49374. I'll switch that to IntentIntegrator.REQUEST_CODE, the integrator's fixed request code, which is deliberately separate from the activity's own 10008. Its length check of at least 12 characters and the dropping of the first 12 characters stay as they are.

Behaviour should not change. The parsing, the empty-string case that falls through to the final else branch, and the result code all stay put. A test should pin down that a returned result carries the extracted value under Intents.Scan.RESULT, and that the barcode-image flag is still honoured when it is set.